The live wallpaper engine's render thread doesn't shut down reliably. If the engine is destroyed while the wallpaper is hidden, the thread stays blocked forever. A surface resize relies on a short sleep and hopes the old thread exits before a new one starts. A destroyed engine still reacts to preference changes and rebuilds its scene. Teardown and surface changes should stop the previous render thread cleanly, and a destroyed engine should ignore later preference edits.

Right now the engine tells the draw loop to stop by setting `finished`. But when the wallpaper is hidden, the loop is parked in `handler.wait()` and nothing wakes it. So `onDestroy` or `onSurfaceDestroyed` during that time leave the thread waiting forever. `onSurfaceChanged` sets `finished`, clears `root`, then sleeps 100 ms. The comment on it admits that sleep is the old loop's only chance to finish before the next thread starts. The flags `visible`, `frameTime` and `finished` are plain fields that another thread reads, so they should be volatile. `onDestroy` also never unregisters the shared-preference listener, so a later prefs change still rebuilds the root.

I'll notify on `handler` wherever `finished` is set. In `onSurfaceChanged` I'll also join `renderer` instead of sleeping, which is deterministic and not a guess at timing. A notify sent before the thread starts waiting would be lost, so the loop should only call `wait()` when `!visible && !finished`. I also unregister the listener in `onDestroy`. The tests should pin three things. A hidden engine's renderer, once it reaches WAITING, ends after `onDestroy`. `Root` stays the same object after a prefs edit on a destroyed engine. The old renderer is no longer alive after `onSurfaceChanged` returns.